Two tests in VideoCreationTest, musicSearchCategoriesAndFavourites and goodsPickKeptThenReplaced, each copy the same six steps to reach the video edit screen. The steps open the recorder from discovery, start recording, advance two seconds, stop, press next, and start the edit activity. If the recording flow changes, both copies have to be fixed together and could drift apart. The tests should reach the edit screen through one shared, named setup, so each test reads as what it checks. Their behaviour and assertions must stay exactly the same.

Right now both tests get to the edit screen on their own. Each calls openFromDiscovery, clicks btn_start_record, calls advance(2000), clicks btn_start_record again, clicks btn_next, and casts start(record) to VideoEditActivity. The goods test first adds two rows to the "goods" table before doing this. That seeding only touches server state, so the recording steps can move into a helper after it without changing order or meaning.

I'll add a private helper next to openFromDiscovery, documented as a two-second clip recorded from the discovery tab and shown on the edit screen. It returns the VideoEditActivity. Like openFromDiscovery, it declares InterruptedException, which fits inside the tests' throws Exception. I could widen openFromDiscovery to go all the way to editing, but other tests probably need just the record screen. A separate helper leaves that entry point alone. The test keeps no reference to the VideoRecordActivity afterwards. I should check that neither test uses `record` again after reaching the edit screen; in the lines I have, they go straight to btn_music or btn_goods on `edit`.

I'm making the same kind of cleanup in VideoCommentPanelTest, with a helper that opens the player on "Chorus take 2". These are refactors with no new behaviour to test. The proof is that both tests still pass with the same assertions. They run the identical sequence, including the two-second advance, so the recording clock behaves as before.